The constructor of ItemListContent takes parameters named unaryCallback and logoutCallback, but it stores them as onItemClick and onDismiss. The names mislead readers about what the callbacks do. Constructor parameters should carry the same names as the fields they fill, here and in similar composable content classes.

Right now the ItemListContent constructor takes a List, a Function1 named unaryCallback, a Function0 named logoutCallback, and an int mode. It calls super(4), whose 4 matches the arity of invoke, and then assigns the values to mode, items, onItemClick and onDismiss. Nothing about this lambda is about logging out. "logoutCallback" looks like a generic name reused from somewhere unrelated. It suggests behaviour that isn't there. I am renaming the two parameters to onItemClick and onDismiss so they mirror the fields.

This is a pure rename. The parameter order, the super(4) call and the assignments stay as they are, so call sites are unaffected. The same misleading names show up in ScaffoldContent, AlertsContactInputLambda, SearchFormItemLambda, FlightsScreenContent, ListItemContent and ScreenContent. In each I pick the name of the field or the use, such as onRetry or onClick, so they stay consistent. No test is needed beyond making sure everything still compiles.